Quickly toggling the play screen's side menu leaves it in the wrong state. If it is opened while the close animation is still running, or closed while the open animation is running, the two slide animations fight over the menu's position. The menu can then end up off screen or hidden even though the last request was to show it. The menu should always settle in the state the user asked for last.

Each call to the show/hide routine in SideMenu builds a fresh ObjectAnimator on translationX of sideMenu.root and starts it: -width to 0 for show, 0 to -width for hide. Nothing keeps a reference to it, so an earlier animator keeps running when a new call comes in. Both then write translationX on every frame, and whichever finishes last decides where the menu rests. The hide path also has an onAnimationEnd listener. Judging by the surrounding code it probably hides the menu or stops the updates, so a stale hide can also undo a show that came after it.

I'll keep the running animator in a menuAnimator field and cancel it at the top of the routine, before either branch touches visibility. Canceling an ObjectAnimator still fires onAnimationEnd. That means the old hide listener runs right away, before the show branch sets mainMenu and root to VISIBLE, so the new state wins. That ordering is why the cancel must come first. I considered checking isRunning and skipping the call, but that would drop the user's latest request.

Each new animation still starts from its fixed start value, not the current position, so a toggle mid-slide can jump. That is a separate concern. With needAnim false the duration is 0, and cancel must still be harmless. A test should call show and then hide, or hide and then show, within the 200 ms window. It should assert the final translationX and visibility match the last call, and that a canceled hide does not leave the menu hidden.